Once a booking order has been paid, the app has no way to tell the server that the user signs the order's contract. The booking API only lists sellable goods, loads bookable grounds for a date, and creates the order. We need the app to be able to submit the order's contract signature after payment. It has to come from the logged-in user, so the server can tie the signed contract to the paid order.

The booking request class builds a fresh r on sClient for each call and hands it to BaseApi's get or post with a server path. Two of its methods are lookups. They use get and send a fixed empty token. createOrder is the one write, and it uses post with SettingStore.getToken2(). Signing a contract changes state on the server and belongs to a specific user, so it should follow createOrder's pattern rather than the lookups'. That means post, the stored token, and the contract signature passed as "contractsign", sent to "/Order/SignContract". The server probably returns only a status and message, so the callback is typed on ResultModel rather than a dedicated model. That type needs an import.

The class header comment also has to change. It now says only createOrder posts with the stored token. The caller, probably in the pay-result path of ConfirmOrderActivity, still needs a look. I need to decide when signing happens and what to do on failure. A test should check that the post goes to the right path with both parameters and that the token is the stored one, not empty.